When MainActivity is not open, directJump decides whether to start it first from a hard-coded list of home type numbers (0, 3-9). If jump() ever maps another type to MainActivity, or a home type elsewhere, MainActivity is started twice or not at all. The check should follow where the jump actually goes.

Right now directJump checks isMainActivityOpen and, unless the type is 0 or in the range 3 to 9, starts a plain MainActivity before calling jump() to build and start the target intent. The range is a copy of jump()'s mapping. Nothing ties the two together, so if jump() changes, they fall out of sync. The result is either a redundant bare MainActivity under one that carries data, or a target page with nothing beneath it. I'd rather ask the intent itself. So I call jump() first and skip the extra launch only when the resulting component's class name is MainActivity's. Extending the type list is the other option the code suggests, but it keeps the duplication.

There are edge cases. When jump() returns null, MainActivity should still open, so the null check goes before getComponent(). The code assumes every non-null intent from jump() has an explicit component. If one were built from an action alone, getComponent() would be null and this would crash, so jump() still needs a look. The doc comment needs rewording to describe the new rule. A test should cover three cases with MainActivity closed: a home type starts exactly one MainActivity, with its data; a non-home type starts MainActivity and then the target; an unknown type that returns null starts just MainActivity.